In the Browser setup code, the local array that holds the trust manager for the TLS context is named as if it trusts every certificate. It actually holds a CiscoSecurityTrustManager, so the name misleads readers. Rename the array to describe what it holds, with no change in behavior.

Right now the Browser constructor path creates a CiscoSecurityTrustManager and wraps it in a TrustManager array. That array is used to initialise a "TLS" SSLContext, which is then set as the default. Its socket factory, wrapped in TLSSocketFactory, becomes the default for HttpsURLConnection. The array is called trustAllCerts, but nothing in these lines accepts all certificates. It holds exactly one custom trust manager, and the name suggests something quite different. I want the local named for its contents, so trustManagers fits. It sits next to the existing trustManager variable without clashing.

This is a pure rename inside one method. The null initialisation, the construction of the array, and the sc.init call with a SecureRandom all stay exactly as they are. Only the identifier changes in its three uses. The variable is local, so nothing outside this method refers to it and no other file needs editing. No new test is needed, since runtime behavior is unchanged. A compile plus the existing HTTPS connection paths working as before is enough.